Toast helpers on AppContext are split. A resource-id toast goes through showToastRes, while a plain string goes through showToast. We want callers such as EvaluationPresenter to show a string resource through the same showToast name used for messages, so there is one toast call for both kinds of message.

In EvaluationPresenter, the error toast fires in two places. One is onError, which then hides loading and sets the toggle to false. The other is the onNext branch that hides loading when the result isn't the expected one. Both call AppContext.showToastRes(R.string.fwqfmqshzs). Other presenters already pass server message strings to AppContext.showToast. The goal is for a resource id to use that same name, probably through an int overload on AppContext. I still need to confirm that overload exists before I switch callers. If it doesn't, I'll add it.

This is a rename at the call sites, not a change in behaviour. The ordering around each toast stays the same: hideLoading and setToggled(false) in onError, hideLoading in onNext. The same switch is needed in every presenter that calls showToastRes. The related getPreference-to-getPrefString rename belongs to the same cleanup. A test should check that an int argument resolves to the resource text and is not treated as a string.